The static initializer in ProviderServiceLocator first builds each SynchronizedLazyImpl into a throwaway local variable. Only after that does it copy the value into the public static final field. This doubles the length of the block and makes it harder to see which LocatorInitializer index feeds which field. Each holder should be assigned to its field directly. Behaviour must not change: same objects, same indices, same order.

Today the static block in ProviderServiceLocator makes each holder in two steps. It stores a new SynchronizedLazyImpl wrapping a LocatorInitializer in a local such as session, storage or third. On the next line it assigns that local to the matching field: sessionLazy, storageLazy, thirdLazy, then fourthLazy through seventhLazy. The locals are used nowhere else, so they are only noise. The fields are final, and assigning them once each inside the static block stays legal, so I can write each field from its constructor call directly. I keep the order and the indices 2 through 8 exactly as they are, because the initializers may depend on those numbers and the evaluation order stays the same. The comment saying storageLazy is a separate object from StorageServiceLocator.storageLazy still holds, since every field still gets its own new instance, so I keep it.

The same cleanup belongs in the sibling locators, including RegistryServiceLocator, AdServiceLocator, PersistentTransportServiceLocator and CoreServiceLocator. Their quirks need care there. RegistryServiceLocator's thirdEntry is a bare ServiceInitializer, and its ninthLazy wraps a LocatorInitializer. The edit is purely mechanical, so existing tests should pass unchanged. A useful check is that each field is non-null and that the fields are distinct instances.